The static accessor on CommandRegistry that returns the shared command router is called getInstance2(). The name says nothing about what comes back, which is the recording BuildingQueue. Rename it so call sites show that skip and complete-build actions go into the building queue.

In SkipUpgradeCommand, when hud.attackWithTroops succeeds for the skip, I dispatch SkipConstructionAction and then CompleteBuildAction through CommandRegistry.getInstance2(). Its doc comment says the shared router is the recording BuildingQueue, and the method returns BuildingQueue.getQueue(). Nothing in the name says that, so anyone reading this call site has to open CommandRegistry to learn where the actions go. I am renaming the accessor to getBuildingQueue(). I am not adding an alias and keeping the old name, because two names for one router would let new code pick either, and the vague one would live on.

This is a pure rename, so behaviour is the same. Both actions still go to the same queue, in the same order, only on the success branch. The else branch still sets MultiCommand.aborted. Every other caller of getInstance2() in the project has to switch at the same time, or the build breaks. A compile is the main check. An existing test that a skip enqueues both actions in order should pass unchanged.